The article tools block no longer compiles against the updated service layer. The call that loads an article's collections hands back a value that the mapping step can no longer read as JSON. The collections list should load and display as before, so users can still see and manage collections from an article.

In ArticleToolsBlock, the collections fetch for this.article.baseLongArticleId runs through serviceManager.primaryService. It observes on the main thread, then maps each emission with it.asJsonObject.getAsJsonArray("collections") before subscribing collectionsObserver and adding it to subscriptions. That lambda assumes the emitted item is statically a Gson JsonElement. The service declaration is changing elsewhere, probably to a less specific element type, so the compiler no longer resolves asJsonObject on it.

The smallest fix is to cast the emission to JsonElement inside the map and import com.google.gson.JsonElement. The rest of the chain and the observer stay as they are. I could instead retype the service method, but that is a wider change and other callers probably rely on its new signature. If the payload is ever something other than a JsonElement, the cast fails at runtime and the error reaches the observer's error path, same as a missing "collections" field does today. A test should feed a JSON object containing a "collections" array and check that the observer receives that array.